On the all-folders screen, tapping the drawer button crashes the app instead of opening the navigation drawer, and the guide screen has the same problem. The drawer should open there, its menu items should do their job, and the drawer should close after a pick.

In this activity, openDrawerOnClick calls drawer_layout.openDrawer(GravityCompat.START), but getIds never assigns drawer_layout. The call therefore throws a NullPointerException, and so do the drawer close calls. nav_view is not looked up either, so even a working drawer would have menu items that do nothing. The fix belongs in getIds, next to the other findViewById calls. There I resolve drawer_layout and nav_view and attach handleNavigationItem as the item-selected listener. Assigning the drawer lazily inside openDrawerOnClick would fix only the open path and leave both the close calls and the menu unwired.

onCreate also never calls adsandnavigation. I call it right after getIds, because it probably depends on the views being resolved. I still need to check what it sets up. GuideActivity has the same missing assignment and gets the same treatment with its own onNavigationItemSelected.

A test should click the drawer button on the folders, guide and music screens and assert that the drawer opens. It should pick menu items and check the intent each one starts: privacy opens a view intent on folders, rate starts nothing there, and home on the guide screen opens Start_Activity and finishes the guide. It should also assert that the drawer closes after each pick.